A login with a universal (DNS) code saves the connection but does not save the account details from the provider's answer. As a result, the home screen has no expiry date or multi-screen limit to show for that profile. Playlist logins already keep these details, and a code login should keep them the same way.

Today the DNS-code path builds only a ConnectionInfoModel inside LoginViewModel's authorized result. DnsCodeLoginFragment then persists that connection when getUid returns no existing row. The provider's user_info block is read only to decide whether the login succeeded and which failure message to show. Nothing writes an XstreamUserInfoModel, so the home screen's expiry and multi-screen have nothing to read. I'll carry an optional userInfo on LoginResult.Authorized. It defaults to null because one-stream logins have no such block. The view model maps fields such as exp_date and max_connections onto it. The fragment stores it through insertXstreamUserInfo, keyed by the connection's uid. That uid is looked up again after persisting, so the record is also written when the connection already existed, not only when it is new.

The test should check the stored account record for the saved uid. It should assert that the expiry date and the max connection count match the stubbed provider answer.